The person overview compares badge states against bare numbers. It checks for 3 to decide when to color the state red, and it falls back to 1 when a person has no recorded states. These magic numbers are easy to misread and easy to break if badge state codes change. The code should use the named badge states instead.

In the overview adapter, the state text gets colorInvalid when getBadgeState() equals the literal 3. In the details loader, the branch for when no states come back calls initPersonDetails with a hardcoded 1 as the badge state. Both values are meant as badge state codes, so the reader has to know that 3 means deactivated and 1 means OK. BadgeState already turns these codes into display strings through getStringForBadgeState. It probably defines BADGE_DEACTIVATED and BADGE_OK, but I need to confirm both exist with exactly those values. Otherwise the behaviour would quietly change.

I'm naming the values rather than moving the comparison into BadgeState, because this is only a readability pass and the same kind of cleanup is happening elsewhere: scan modes, page ids, the no-location tag, and Color.WHITE. Nothing about behaviour should change. A test should pin down two things: a deactivated state still renders in colorInvalid, and an empty state list still shows the OK badge text.